On the place-order screen, the loading overlay appears when a payment request starts but never goes away once the answer arrives. It should hide after every answer, so the screen isn't left looking stuck and the results show.

PlaceOrderHandler treats what 0 as the pay-fail toast, 2 as "show progress" and 1 as "hide progress". The message that arrives with each answer is probably MSG_SHOW_LOADING + 1, which is 3, not 1. Nothing matches 3, so the hide message is dropped and progressLayout stays visible. I could change the senders to post 1. But whatever posts the "+1" answer message is likely shared with other screens that expect that pairing. Making the handler accept 3 keeps the fix in this one file. Whether anything still posts 1 needs a look; if so, it would no longer hide the overlay.

I'll update the class comment to match the new codes. A test should drive a real pay flow, for example WeChat coming back with the order still unpaid. Once the screen finishes, it should check that progressbar_layout is GONE.